Our Robolectric test base has a helper for opening a function tile on the market screen, but nothing like it for the main screen's bottom tabs. A test that needs to start from a tab (首页, 资讯, 发布 or 我), wait for its function list to load from the stub server, and then open one function by its visible name has to repeat the tab-clicking, waiting and position arithmetic itself. We want shared test helpers so that any test can switch to a tab, get its loaded function list, and open a named function's screen in one step. A name that is not in the list should fail the test clearly.

AppTestBase already has helpers that click a tile in a GridView, idle the main looper and return the next started activity through next(main). It also has waitFor(Callable<Boolean>) for conditions that depend on replies from StubServer. Nothing in it reaches the MainActivity tabs. From the ids, each tab probably shows an ExpandableListView with id expandableListView inside realTabContent, and that list is filled asynchronously with FunctionModel children.

For selecting a tab, I'll click the tab view from the TabHost's TabWidget rather than calling setCurrentTab. That way the test goes through the same click path a user does. The list has to be looked up again inside the wait loop, because the tab's content may not exist yet when the click returns. Readiness means there is an adapter and group 0 has at least one child. Checking only the group count would stop waiting while the list is still empty.

Opening a function means searching every group and child for a FunctionModel whose getName() matches. To click it, I convert the packed child position into a flat list position with getFlatListPosition and call performItemClick. This sends the click through the list's normal child-click handling. It probably only works if the group is already expanded, which is worth a look if the test misbehaves. After that I idle the main looper and return next(host). If nothing matches, I throw an AssertionError that names the missing function. A test should pin down that a known function on a tab opens the expected activity, and that a tab whose list never fills makes waitFor fail rather than hang. The new imports are ExpandableListView, ExpandableListAdapter, TabHost and MainActivity; no other file needs to change.